SDUtil builds its id-to-name definition lists with its own row-reading loop, a copy of what WorkOrderUtil already does privately. The lists should come from one place, so that the reading of rows and the filtering of deleted rows stay consistent between the two classes.

WorkOrderUtil already has a definition method taking a table name, id column, name column, criteria and a withDeleted flag. When the flag is false, it adds ISDELETED NOT_EQUAL TRUE to the criteria, or uses that alone when the criteria is null. The method is private, so only a public wrapper that passes false can reach it. SDUtil's private definition cannot ask for deleted rows. It therefore repeats the same work itself: it builds the ISDELETED criteria unless all is set, iterates the rows through DataAccessUtil, and puts the id column against NAME. I will make the five-argument method public and document it, so its body stays as is. I prefer that to adding another overload, because the flag already has the meaning SDUtil needs.

SDUtil then calls woUtil.definition(tableName, idColumn, "NAME", null, all) and hands the result to getDeletedDefinition with selectedId, as it does now. Its Row and Iterator imports become unused and can go. A test should check two things. With all false, only rows that are not deleted come back, plus the selected deleted one added by getDeletedDefinition. With all true, deleted rows are included.